The UI callback classes use their own callback interfaces, BoolCallback and ValueCallback, so they cannot take or be handed plain Kotlin lambdas. TaskRunner should hold and run standard Kotlin zero-argument function types, matching the other UI classes that are moving over.

TaskRunner keeps a kind and a BoolCallback. Its run switches on kind. Case 0 calls invoke directly. Cases 1 and 2 first copy the field into a local, pass it to Guards.checkParamNotNull under the name "$tmp0", and then call invoke. The classes that build TaskRunner, such as ToggleAction and the composable content lambdas, are moving to Kotlin's Function0 and Function1. ToggleAction even renames its run to invoke. So TaskRunner has to accept Function0 too, or those callers no longer match its constructor.

I am only retyping the field, the constructor parameter and the two locals to kotlin.jvm.functions.Function0. Every invoke call already matches Function0's invoke, so the control flow and null checks for each kind stay as they are. I could add an adapter from Function0 to BoolCallback, but that keeps two parallel interfaces alive. Remaining BoolCallback users elsewhere still need a look. A test should confirm that each kind invokes the lambda exactly once, and that kinds 1 and 2 still reject null through the guard.